Rows in the stops list can be swiped away, but they can't be reordered. A user who adds a stop finds it becomes the route's new end and has no way to move it before the destination. Rows should be draggable up and down, and each drag should reach whoever owns the list as a move from one position to another. Lists whose owner doesn't handle reordering should stay fixed.

Today the recycler's SwipeCallback extends ItemTouchHelper.SimpleCallback with no drag directions and only LEFT or RIGHT swipes. onMove always returns false. A swipe reaches the owner through the onItemSwiped property, but there is nothing like it for drags. I want a matching nullable property, onItemMoved, that takes the from and to adapter positions. I'm not hard-coding drag flags in the SimpleCallback constructor. Instead, getDragDirs returns UP or DOWN only while a listener is set, so lists that never opt in can't be dragged. onMove passes bindingAdapterPosition for the dragged holder and the target, then returns true so ItemTouchHelper keeps the drag going. If no listener is set it still returns false. The listener, probably the route's model, has to update the list and notify the adapter itself. The recycler doesn't move anything on its own.

On the binding side, ViewBindingModel's bind already hooks setOnItemSwiped. It should also set setOnItemMoved and push a pair of ListItemIds onto a moves subject, which probably still needs to be declared. The route test should cover the real sequence: add a stop, call getOnItemMoved with 1 and 0, and check that the stop is now item 1. Then swipe position 0 and check there are two items left, with the destination second.